Some library code with no Context of its own, such as writing strings to the app's SharedPreferences, needs the application context. ActivityTracker already keeps the application it was attached to but does not expose it. Make that context available, or null before attachment.

ActivityTracker has two concrete variants, and each already holds the application. The first keeps an applicationRef, which I expect is a weak reference, and registers lifecycle callbacks on it. The other stores an appContext, taken from the application or from initialActivity.getApplicationContext(). Neither exposes it, so a static helper like KeyValueStore has no way to reach SharedPreferences. I could pass a Context into every such helper, and CommandContext does offer getContext() through its session. But the store is called statically with only a key and value, and ActivityTracker.getInstance() is already the shared singleton.

So I add a package-private abstract getApplicationContext() on ActivityTracker and implement it in both variants. The first returns applicationRef.get(), or null when the ref is unset. The other returns appContext from a synchronized method, since that field is probably written under the tracker's lock. Both can return null before attachment. KeyValueStore.putString does not check for null yet, so callers still need a look. Tests should cover both variants: null before attach, the application itself after attach, and the application context even when only an initial activity was given.